In the offline-package manager, tapping a downloaded area's update button does nothing useful: it only reloads the list. The area's changed packages should download again and its update mark should clear. Also, after a search that finds nothing, clearing the keyword should bring the whole list back.

Right now GroupUpDateListener just calls getDownloadData(), which re-reads the same rows. The packages flagged as changed (state_type "0") are never fetched, and the area keeps its isUpgrade mark, so the button looks dead. I'll walk the area's added packages via opMananger.getAddPakcageListbyId(item.getAttractions_id()). For each one in state "0" I'll hand getOffline_package() to mDownloadPresenter.update. Packages already current, like a "3" one, stay untouched. Then I'll set isUpgrade to "0", persist the area through updataStatePackage(item, "4"), and refresh with updateDownload(). I'm not sure "4" is the right state to record for the area row, so that needs a check.

Separately, getData() reloads all cities but leaves isSearch as it was. After a search, a cleared keyword probably still filters the list, so I'll reset isSearch to false there. Tests should show that clicking group_state_tv takes package 101 to state "3", turns the area's isUpgrade to "0", and leaves 102 at "3". They should also show that clearing the keyword after an empty search restores the full grouped list.